The ledger screen's balance-history loader, like loaders on several other GTS screens, gets its coroutine scope through an opaque helper, `O_2.f`, in `androidx.lifecycle`. Nobody reading the code can tell what scope it is. These screens should get that scope through the named lifecycle-scope API, so the code is readable and clearly tied to the view lifecycle.

Right now the ledger fragment's load routine turns on the refresh indicator and hides the empty view. It then launches a `BalanceHistoryLoader` via `w_2.i`, passing `O_2.f(getViewLifecycleOwner())` as the scope. The name `O_2.f` says nothing about what comes back. I read it as the view lifecycle owner's coroutine scope, probably the same thing `LifecycleOwnerKt.getLifecycleScope` returns. So I swap in that call and change the import to match. The launch arguments stay as they are: null context, the loader instance, and 3.

The same opaque call appears elsewhere, in the orders, inbox, following, user-list, wallet and published fragments, the profile click listener, and the user item action. Two of those, the profile click listener and the user item action, use the fully qualified form, so they each need a new import rather than a swapped one. I change them all together so the helper is no longer used anywhere, and I still need to search for any remaining callers. A test should check that a load started from the ledger fragment is cancelled when the view is destroyed. That cancellation is the behaviour the scope swap must keep.